The view-binding `bind` methods, including `ItemDateBinding.bind`, keep the resource ID of the view being looked up in a variable called `i`. That name says nothing about what it holds. Rename it so the lookup code and its "Missing required view with ID" error read clearly. Behaviour must not change.

In `ItemDateBinding.bind` the local `i` is set to `R.id.expandButton`, then to `R.id.itemCountText`, then to `R.id.titleText`, just before each `ViewBindings.findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`. Its message uses `getResourceName(i)`, so it names the first child that is missing. The variable does real work: it is the ID of the current lookup and also what the error reports. Calling it `i` makes it look like a loop counter.

I am renaming it to `id` only. I am not restructuring the nested null checks or moving the `ConstraintLayout` cast, because either would change which failure is reported first. The same pattern appears in the sibling bindings: `ViewEventsEmptyStateBinding`, `ItemHighPriorityEventBinding`, `ItemCollapsedGroupBinding` and `ItemEventBinding`. Their doc comments mention `i` by name, so those comments need updating as well. Tests should check that each missing child produces a message naming that child, for example `itemCountText` when only `expandButton` is found.